When loading more terminal activity items by scrolling to the bottom fails, the list skips a page. This happens when the request errors, when the server reports an error, or when loading never starts. The next scroll then asks for the page after the one that never arrived, so those items never show. A failed or aborted "load more" should leave the page number as it was, so scrolling again retries the same page.

Right now the scroll listener increments `pageNum` before calling `loadData()`, and nothing ever undoes that. `loadData()` can return early at its guard before setting `isLoading = true`. When the request does go out, `onFinish` only clears `isLoading`, even if `XHttpHelper.checkError` returned null or the request failed outright. In every one of these cases the counter has already moved on, so the missing page is lost for good. I could increment only on success, but `loadData()` reads `pageNum` when it builds the params, and the `pageNum == 1` check in `onSuccess` also depends on it. Rolling back on failure is the smaller change.

I handle two cases. If `isLoading` is still false right after `loadData()` returns, the early return fired, so the listener decrements at once. For requests that actually run, I reset a flag `mPageLoaded` at the start and set it only when a valid payload arrives. `onFinish` then decrements if the flag is unset and `pageNum > 1`. Page 1 refreshes never go below 1. A test should fail a page-2 request, or return an error payload for it, and check that the next scroll asks for page 2 again. It should also check that a successful load still moves on to page 3.